The Fluffy contact handling compares object NameId values against bare integers: 1 for Fluffy; 31, 37 and 42 for the clouds and lightning; 30 for the limit strip; 35 for the board. It also passes a bare 12 to SetAnim when Fluffy hits the limit. Nobody can read these checks without digging through the object setup code to learn what each number means. This is error-prone whenever a type or animation changes. The contact logic should use the same shared, named style and animation identifiers that the object definitions use, with no change in game behaviour.

Right now the contact listener finds Fluffy by checking od1.NameId == 1, both in the begin-contact path and in the Fluffy-body check. It sends a Fluffy that touches NameId 31, 37 or 42 back to FLUFFY_NORMAL if it was in a bubble or snow, and then may delete it. A touch on NameId 30 goes to FluffyHitRain. While in snow, contact with NameId 35 caps the speed at 1. FluffyHitRain itself hard-codes SetAnim(12). None of these numbers explains itself, and in places the comments around them repeat the numbers instead of naming what they are.

The cause is that the numbers are defined in effect by the ObjectData switch. There, for example, the hidden inactive box gets NameId 30 and FluffyAnimID 12. Every consumer repeats the literals. The object definitions, SwitchTriangleData and SnowData are moving to named values in ConstStyle and ConstAnim, so this listener should read from the same source. Otherwise it becomes the one place that silently disagrees if a value is renumbered.

I want the named constants, not local private finals in this class. A local copy would just recreate the duplication. ConstStyle.STYLE_FLUFFY, STYLE_CLOUND, STYLE_LIGHTNING, STYLE_SWITCHLIGHTNING, STYLE_LIMIT and STYLE_BOARD cover every NameId compared here. ConstAnim.FLUFFY_ANIM_LIMIT covers the animation, matching what ObjectData now sets for the limit object's FluffyAnimID.

The main risk is a wrong mapping, because the replacement must be value-for-value. I need to confirm these values:
- STYLE_FLUFFY is 1.
- STYLE_CLOUND is 31.
- STYLE_LIGHTNING is 37.
- STYLE_SWITCHLIGHTNING is 42.
- STYLE_LIMIT is 30.
- STYLE_BOARD is 35.
- FLUFFY_ANIM_LIMIT is 12.

The constants are probably plain static final ints, so the comparisons and the call stay the same. The NameId != 0 guard before the pairing stays as it is, and the control flow, including the order of the deleteFluffy calls, is untouched. The odd spelling CLOUND belongs to the constant's name, and I will use it as declared. The imports for ConstAnim and ConstStyle need adding.

A test should pin down the behaviour, not the names:
- A Fluffy in a bubble or snow that touches a cloud, lightning or switch-lightning body returns to FLUFFY_NORMAL.
- Contact with the limit body runs FluffyHitRain and sets animation 12.
- A snowed-in Fluffy touching a board ends up with speed capped at 1.
- A simple check that each constant equals its old literal would catch any mapping slip.